The AlertDialogController leans on unclear single-letter helpers from internal color.support packages. These are `dialog.b()`, the styled-attribute helper class `n` with its `a(...)` and `b()` methods, and the context wrapper type `b_2`. It also uses a style check from ColorStyleUtil. Nobody can tell what these calls do, and they tie the dialog to internals that other parts of the project are dropping. I want the controller to express the same behaviour through standard AndroidX AppCompat APIs and the project's current context-style utility. Window setup, theme resolution, attribute reading and button measuring should all behave as they do now.

Today `setupWindow` calls `dialog.b()` before `setContentView`. Judging by where the call sits, it is probably a request to drop the window title. The controller then branches on `ColorStyleUtil.isColorStyle(context)` to adjust the window's layout params from the display metrics. To resolve the alert dialog theme, it checks whether the context is a `color.support.v7.internal.view.b_2` and reads its `getThemeResId()`. Otherwise it resolves `R.attr.supportAlertDialogTheme`. In the content setup, it obtains styled attributes through `n.a(context, null, R.styleable.AlertDialog, R.attr.supportAlertDialogStyle)` and releases them later with `b()`.

The trouble is that none of these names tell a reader what is happening, and they bind the controller to internal classes. Each one has a plain AppCompat counterpart. `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` states the intent outright. `androidx.appcompat.view.ContextThemeWrapper` exposes `getThemeResId()`, so the instanceof branch keeps its shape. `TintTypedArray.obtainStyledAttributes` takes an explicit defStyleRes, and I pass 0 for it. I pair it with `recycle()` so the array is still released once the list and buttons are set up. For the style check I switch both call sites to `ColorContextUtil.isOppoStyle(context)`, which probably covers the same contexts, though I need to confirm that.

I could wrap the old helpers behind readable names instead. That would keep the dependency on the internal package alive for no gain. Swapping in the library types directly is simpler.

Some risks need care. The instanceof check only matches the AndroidX wrapper. If callers still pass the old wrapper type, the code would silently fall through to the attribute lookup and might pick a different theme, so those call sites need a look. `Window` has to be imported, or already be imported in this file, for `FEATURE_NO_TITLE`. The `ButtonMeasureListener` branch now depends on `isOppoStyle`, so its truth table must match the old check. Tests should pin down three things: the window has no title feature after `setupWindow`, a themed context yields its own theme id, and the background chosen from title visibility for `themeMode` 2 and 3 is unchanged.